The tag cloud view's layout code wraps its height return values in casts that do nothing, and similar pointless casts appear elsewhere in the novel screens. They clutter the code and trigger IDE/lint warnings. They should go, with layout and behaviour left exactly as they are.

The measuring routine in NovelTagCloudView builds rows of children. When it runs out of room, it makes tvSwitch visible and returns the current lineHeight plus mViewBorder. When every child fits, it sets showSize to getChildCount() and returns the same sum. Each of those three returns wraps the sum in an (int) cast. lineHeight is assigned from childH + mViewBorder, and the method returns an int, so the operands are probably already int and the cast is redundant. I'll drop it at all three exits rather than leave some casts in place. The same cleanup covers the adapter getItem casts, the colour literal casts and the float widening casts in the sibling classes.

The edge case is a hidden narrowing. If lineHeight or mViewBorder were a float or long, removing the cast would stop the code compiling rather than quietly change the result, so the compiler settles it. Nothing else in the method changes: the row-wrapping checks, the tvSwitch visibility and the showSize assignment stay as they are. A test would pin down that the returned height, the showSize count and tvSwitch visibility come out the same for a set of tags that overflows and a set that fits.